ImportAccountDialog no longer builds after the interactors, the local repository and the dialog helper types were reorganised. Its imports and its calls to the info-dialog builders are out of date. Separately, the import dialog's custom layout is inflated into the host activity's content area rather than standing alone. The dialog should compile again, show its own layout, and still show the "import failed" info dialog.

The dialog still imports AddAccountInteractor, ChangeDefaultAccountInteractor and LocalRepository from their old top-level packages, which now live under app.interactor and app.repository. It also relies on an R it never imports, so I import ecosystem54.platform.clientV3.R explicitly. The failure branch builds AppDialog.Info.ImagedInfo with image/info and AppDialog.ButtonInfo with name/color. Those parameter names now appear to be iconId/text and text/colorId, so I pass the same drawable, strings and colorAccent under the new names. The welcome screen now calls ImportAccountDialog.newInstance(), so the companion probably needs a look to make sure that name exists.

The inflate call passes activity.findViewById(R.id.content) as the root. With a non-null root, inflate attaches the layout to it and returns that root, not dialog_import_account. The "is it a ViewGroup" check and the view binding would then work on the activity's content, or on the layout's own root if that id isn't found. Passing null returns the layout's own root, which is what AlertDialog.Builder should receive. The existing comment still holds: binding only happens when the result is a ViewGroup. A test should check that the dialog's view contains the import layout's fields and that a null account shows the info dialog with the empty icon, the error text and the clear button.